The call-screen activities are full of explicit casts on every view lookup, such as the ad view, the accept and refuse buttons, the layouts and the chronometer. Since the view lookup API became generic, these casts are redundant and draw lint warnings. The accept handler also repeats the same chronometer lookup several times. The code should read cleanly with no change in behaviour.

In onCreate, callactiv2 casts each findViewById result explicitly: the AdView into mAdView, the accept and refuse buttons into accepte and refcall, and the LinearLayout into L. In the acceptance path it assigns the chronometer field and then looks the same view up twice more, casting each time, once to call setBase with SystemClock.elapsedRealtime() and once to call start. The casts are redundant because findViewById is probably the generic form returning T, so the type is inferred from the field it is assigned to. The repeated lookups are wasted work that hides the fact that one view is involved. I drop the casts and route setBase and start through the chronometer field I have just set. It is the same view, so the clock still starts from 00:00 when the call is accepted.

Declared field types now carry the typing, so each field type needs a check against the layout view. A mismatch that used to fail at the cast will now probably fail as a ClassCastException at the inferred cast, which is the same behaviour. The casts on getSystemService stay, because that call is not generic. Video_Call gets the same cleanup for consistency. A test only needs to confirm that behaviour is unchanged: after acceptance the chronometer is visible and counting from zero, and the ad view loads.